The job tests repeat the same small helpers: typing into a field, reading a field's text, logging in through the login screen, and handing a finished screen's result back to the screen that started it. Each test class keeps its own copy, or borrows one from the login test class, and the copies have drifted: some let the main looper run after a result comes back and some do not. I want all of these helpers to live in one shared place and behave the same way everywhere, so that account, home, discover and login tests act alike and a fix only has to be made once.

Right now the account test class takes logIn, text and type from LoginJobsTest through static imports, and it has its own private back(parent, child). That helper asserts the child is finishing and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. HomeJobsTest has a private returnResult that does the same thing and then idles the main looper. DiscoverJobsTest has one more copy, and it calls its own settle() afterwards. HomeJobsTest also keeps a private text(), and DiscoverJobsTest a private type() that casts to EditText. So one operation has three copies under two names and two different behaviours.

The cause is that the helpers grew test by test, and the login test class became a helper library for the account tests only because it happened to hold type, text and logIn. The shared Jobs class already holds cross-test utilities such as waitUntil, next, PASSWORD and texts, so it is the natural home. I am putting logIn, type, text and returnResult in Jobs as public statics. returnResult will idle the main looper after delivering the result, because that is what the home tests already depend on.

In this file I drop back() and call returnResult at every place that used it: after login, after editing the email, after real-name verification, after the password change, after picking a head icon, after the nickname edit, and when leaving the base-info screen. The imports for logIn, text and type move from LoginJobsTest to Jobs. click and message stay on LoginJobsTest, since those are not being moved here. android.app.Activity is no longer used once back() is gone, so that import goes. I considered renaming the shared helper to back, but "returnResult" says what it does and already exists in two other classes, so fewer call sites change.

The one real difference for this file is the extra looper idle. Until now, back() delivered the result and left posted work queued. Now that work runs before the next statement. Several assertions come right after the handoff. assertTrue(info.isFinishing()) after verification and after the password change should still hold, because idling only lets finishing proceed. The following Jobs.waitUntil checks on tv_email and tv_nick_name should succeed at least as fast. The LoginJobsTest.shownMessage() check after login deserves a look: if the verify-later dialog is posted, idling makes it show sooner, which is the outcome the test already tolerates with its null check.

Other files have to follow. HomeJobsTest deletes its text and returnResult and uses the shared ones, and its loginThroughScreen can call Jobs.logIn in place of setting the two EditTexts and clicking by hand. DiscoverJobsTest drops its type and makes its returnResult delegate to Jobs.returnResult before settle(). LoginJobsTest loses type and text and imports them from Jobs. Imports that become unused, such as SystemClock, MotionEvent, EditText and Permission, should be cleaned out where they no longer apply.

Nothing here changes production code, so the check is that the existing account, home, discover and login job tests still pass. In particular, the head-icon assertion on R.drawable.headicon4 after leaving base info, the email and nickname updates, and the logged-out state after the password change should still hold now that returnResult idles the looper on every handoff.